The generated AST implementation classes, such as WPackagesImpl and StmtErrImpl, wrap every attribute delegation in an explicit cast to the method's declared return type. This happens even though the helper being called already returns that type. The casts add noise to thousands of generated lines, trigger redundant-cast warnings, and can hide real type mismatches between an attribute's declaration and its implementing helper. The generated code should call these helpers directly without casting, so that the compiler checks that the types agree and reviewers see clean delegations.

Each attribute method in the generated implementation classes is a one-line delegation. attrNearestPackage forwards to AttrNearest.nearestPackage(this). lookupFuncs forwards to NameResolution.lookupFuncs(this, name, showErrors). description forwards to Description.description(this). Every one of these return expressions currently carries a cast to the method's declared type: PackageOrGlobal, NamedScope, WScope, CompilationUnit, the NameLink type, ImmutableCollection<FuncLink>, String, and so on. The same pattern appears in WPackagesImpl and StmtErrImpl, and probably in every other generated Impl class.

These casts are there because the generator emits them unconditionally. They do nothing useful at runtime. If the helper already returns the declared type, the cast is a no-op and only produces redundant-cast warnings. The generic ones are worse. A cast to ImmutableCollection<FuncLink> or ImmutableCollection<WPackage> would compile even if the helper returned a raw collection, at most with an unchecked warning. That means the cast can quietly paper over a real mismatch between the attribute's specification and its implementation.

I want the generated delegations to return the helper's result directly. Then the compiler does the checking. If a helper like AttrNearest.nearestClassOrInterface or NameResolution.lookupMemberVarShort returns something that does not match the declared return type, the build fails. I prefer dropping the casts over keeping them and suppressing warnings. Suppression would keep the safety hole and add more generated noise. It would also be tempting to cast only when the helper's return type differs, but the generator would then need to resolve the helper's signature. A plain call with no cast gives the same result whenever the types already agree, and a compile error when they do not, which is exactly the signal I want.

The main risk is helpers whose declared return type is wider than the attribute's type, for example a helper declared to return Element or Object. For those, dropping the cast breaks compilation. That is the intended outcome, but each such helper has to be tightened to return the precise type. AttrNearest's nearest* methods, AttrPos.getPos and getErrorPos, AttrImportedPackage.getModel, ErrorHandling.getErrorHandler, UsedPackages.usedPackages and both Description helpers all need a look to confirm their signatures. Nullability is another edge. Most nearest* lookups are annotated @Nullable, but attrCompilationUnit is not, as its comment notes. Without the cast, the Eclipse null analysis may now see the helper's own annotations directly, so nearestCompilationUnit probably needs to be declared non-null. Otherwise the analysis may flag the unannotated return.

This is generated code, so editing the output files alone would be undone on the next regeneration. The generator template that emits the return statement must change, and then every Impl class must be regenerated so they all stay consistent. The hand-written-looking classes such as StmtErrImpl also need the same edit if they are not produced by the generator. Any helper that still returns a supertype has to be narrowed at the same time, or the regenerated code will not build.

As for tests, the main check is that the whole project compiles after regeneration with no casts left in the attribute delegations. That proves every helper's return type matches its attribute. The existing compiler test suite should pass unchanged, because runtime behavior is identical when the types already line up. Those tests cover name lookup, nearest-scope queries, and descriptions. A quick check that the generated output contains no casts on these return statements would stop the template from regressing.